The menus that offer the "share to the group" and "batch add" entries for a DalleZo session disagree on how they decide whether the user is connected. Some check a session flag, one checks whether a session is active, and another checks a separate connection object. As a result, a guest can see an entry in one menu but not in another, even though the connection state is the same. All these menus should judge "connected" from one single source of truth, so entries appear consistently.

In this file, two menu builders gate their entries on `dalleZoManager.session.isConnected()`. The first builder shows the share entry to a connected guest and the batch-add entry to any connected participant. The second builder shows only the share entry to a connected guest. Elsewhere, SongOptionsMenu uses `session.isActive()` and ListMenuContent2 uses `connection.isConnected()`. That means the same participant state can produce different menus depending on which object each builder happens to ask. "Active" and "connected" probably don't mean the same thing, either. I want every menu to read the manager's `client` and call `isConnected()` on it, since the client is the object that actually holds the link to the host.

I'll switch all three conditions in this file to `client.isConnected()`. I'll keep the null check and the `!isHost()` checks as they are, so the existing layout still holds. A guest gets both entries in the first menu, a connected host gets only batch add, and the second menu still has nothing for a host. The same substitution goes into SongOptionsMenu and ListMenuContent2, and I'll update the comment there that talks about an active session.

I still need to check whether other callers read `session` or `connection`. If they don't, those fields may be removable. A test should build a manager whose client reports connected or disconnected, as guest and as host, and assert which entries each menu produces. A null manager should still produce no entries.